Several Robolectric screen test classes each carry their own private helper that inserts a custom formula into the database. Each version differs slightly: some return the inserted formula, some take a context, and some hard-code the ingredient. SearchTest also has its own toast assertion. On top of that, the classes have piled up unused imports. The same setup is written several times, which makes the tests noisier and easier to let drift apart. The wanted outcome is one shared way to seed a custom formula and check a toast, used by every screen test, with the leftover imports cleaned out.

In this test class, linkMarksOfBothKindsInEitherOrderAndAnUnclosedMark builds a Formula for each row of a string array. It sets categoryId, name and ingredient, then inserts it into CustomFormulas through FormulaDatabase.getInstance(main).db and formulaValues. CustomFormulaTest, MainScreenTest and SearchTest each have a private addCustom that does the same thing. Their signatures differ, the MainScreenTest one never sets an ingredient, and two of them read the row back with getCustomFormula. I plan to put a single addCustom(name, categoryId, ingredient) on the shared Screens helper and have it return the inserted Formula the way the CustomFormulaTest and SearchTest versions do. Callers that need the id can use the result and the others can ignore it. Next to it goes an assertToast(activity, resId) taken from SearchTest, which CustomFormulaTest can also use.

I'm keeping the ingredient as an explicit argument rather than defaulting it to "{{石膏}}". The link-mark test needs its own text, SearchTest passes an empty string, and MainScreenTest never set one, so it will pass null. The helper has to accept null and insert it the same way the old MainScreenTest code did, which probably means no ingredient is stored. The helper also should not need an activity, because SearchTest used to take main only to reach the database. Using the application context fits how CustomFormulaTest already got its instance.

In this file, the three rows become three addCustom calls with the same names, category 1 and the same ingredient strings. The test's assertions stay the same: the subtitle and the link parsing, including the unclosed "{{桂枝" mark. I'll also remove the imports that nothing uses any more (DatabaseLocator, Purchase, AdManager, After, Collections) and a stray blank line. The tests should behave exactly as before, so passing the existing suite is what pins this down.